In the camera auto-testing panel, opening the bundled program list and then quickly tapping "Cases" (or opening a program, or the execute screen) makes each screen tear down and reload the shared bundled test data. When those loads overlap, the lists can show programs and cases twice, or lose entries that another screen is still relying on. Each screen should show every bundled program and case exactly once, however quickly the user moves between them. The platform-backed source should keep reloading fresh each time. After a failed load, the next screen should try the load again.

Right now the programs list fragment, the cases list activity and the execute activity each run the same `load(repo)` pattern: `repo.destroy()`, then `repo.init(...)`, then fetch. For the platform `Repo` that is fine, since it is meant to be set up anew. The bundled `LocalRepo` is shared, though. A second screen that arrives while the first screen's init is still reading the asset files destroys and re-inits the same data, and the two inits probably both append into the same lists. That is how programs and cases end up listed twice.

I will put one gate in the fragment's companion, `ready(repo, callback)`, and have all three screens call it. A non-local repo still gets destroy plus init. For `LocalRepo` I first check whether a load is already running, then its `status`. If it is 1, the data is already loaded, so I call back at once. If a load is already running, I add the callback to a `waiting` list and return. Otherwise I start the list and run a single init. When that init finishes, `done()` takes and clears the list under the same lock, so no late waiter slips in between, and every waiter gets the result. On error I destroy the repo first so its status drops back and the next screen loads it again. I considered making `LocalRepo.init` idempotent instead, but coordinating waiters is easier at the call site that already owns the destroy-then-init sequence.

The two activities switch to calling `AutoTestingProgramsListFragment.ready`. The test has to reset the local repo in setUp, as a fresh app start would. It then has to hold the assets busy while the "Cases" screen opens and check exact counts: 2 programs and 4 cases, not just "at least".